Navigating from a view model in the binders goes through static NavigationHelper calls that take the view model as their first argument, for example NavigationHelper.navigateScheme(viewModel, banner.scheme). The call should read as an action on the view model itself, and all binders should use that one form.

In LinkSlideBinder the slide click handler looks up the banner. When the banner is not null, it calls viewModel.trackBannerClick(banner) and then NavigationHelper.navigateScheme(viewModel, banner.scheme). Tracking is already a method call on the view model, but navigation is a static helper that takes the view model as its first parameter, so the two lines read differently. I want navigation to be a call on the view model as well. For scheme navigation that means an extension, navigateScheme, that I import from app.sideeffect3. The other binders get the same treatment, including the navigate and openScheme forms from the navigation package.

The behaviour has to stay exactly as it is. Tracking still runs before navigation, and nothing happens when the banner is null. I keep the NavigationHelper import because other files still use NavigationHelper for showMessage and showToast, and this file may do the same. A test should pin down that clicking a slide with a banner calls trackBannerClick first and then navigates with that banner's scheme.